Screens are moving onto a shared base class that tracks which widget holds keyboard focus and moves it with the arrow keys. The screen manager still reads and writes the old selection field, so its focus tracking and the base class's drift apart. For example, "activate" could run a widget other than the highlighted one. The manager and the screens need to agree on a single focused widget.

Today ScreenManager keeps focus in the scene's `selected` field. After loading a scene it calls `focus()` on that widget if there is one. While registering widgets, it gives focus to the first type 5 widget whose whole parent chain is visible. The focus-change command stores the old widget in `w.previous`, unfocuses it, focuses the new one and calls `ensureVisible` if it is hidden. "activate" runs the command of that same widget. The new BaseScreen keeps its focus in `focused`: `moveFocus` reads and updates that field, and `onKeyEvent` and `onEnter` read it. If the manager keeps using `selected`, arrow-key navigation and manager commands work on different widgets.

I could keep both fields and sync them, but every place in BaseScreen that changes focus would have to remember to do it, and one miss brings back the split. So I am renaming every use in the manager to `focused` and leaving the logic as it is. Other callers of `selected` still need a search. Tests should check three things. Loading a scene focuses the first visible selectable widget. The focus-change command records `previous` correctly. After the arrow keys move focus, "activate" runs the newly focused widget's command.